In the privacy/sleep mode list, the row for the mode that is currently active looks the same as every other row. Its selection mark is drawn like the rest, so a user cannot tell at a glance which mode is on. The current mode's mark should look visibly different from the marks on the other rows.

The PrivacySleepModeTest already lays out the mode list at 1080 by 1920. It checks that the location_layout of row 1 is disabled, which marks lens-off as the current mode, and that row 0 is enabled. Enabled state says nothing about what the user sees, though. The iv_select mark in each row can still render the same picture whether or not that row is the current mode. That is the visual gap I want to pin down. The likely cause is that the adapter puts one drawable on every row's iv_select. Either it never switches to a selected image for the current row, or it never sets a state that would pick a different image.

To test it, I take the drawable from iv_select in rows 0 and 1, cast it to BitmapDrawable, and compare the two bitmaps with sameAs. The assertion is that they differ. I put this in a small helper so the assertion stays readable. The cast assumes the mark is a plain BitmapDrawable. If the fix uses a selector or a state list, this would throw, and I would need to read the current drawable instead, the way the lullaby test compares getCurrent().